The WebView setup in HtmlActivity, and the similar code in TaskRewardActivity, still calls the Application Cache settings setAppCacheEnabled and setAppCacheMaxSize. Those APIs are deprecated and no longer exist in recent Android SDKs, which blocks building against newer API levels. The screens' WebView behaviour should otherwise stay as it is.

HtmlActivity configures its WebSettings with DOM storage on, database storage on, LOAD_DEFAULT cache mode, and a database path under the private "cache" dir. Alongside these it turns Application Cache off and sets an AppCache size limit of 1 MB. Both AppCache calls belong to a deprecated web feature, and newer SDKs have probably dropped the methods, so this code won't compile once the target SDK moves up. I could guard the calls behind an SDK version check or reflection. Since the code already disables AppCache, the calls do nothing useful, so removing them outright is simpler. The size cap only applied to a cache that was switched off anyway, so it goes with them.

TaskRewardActivity has the same pair of calls and the Chinese comments describing them, so those go too. Other WebView setup elsewhere in the project probably needs a search for the same calls. No behaviour test really applies. What has to hold is that the project builds against the newer SDK and that pages in these screens still load with DOM storage and the database path unchanged.